The compatibility repository still depends on the partner SDK's SdkListener. This couples compatibility checks to SDK callbacks. The check should report its outcome only through the compatibility listener, and it should read whatever SDK state it needs from stored preferences. Its database flow should also be honest that no stored compatibility info may exist yet.

Right now CompatibilityRepository.getCompatibilityInfo takes an SdkListener next to the CompatibilityListener. The doc comment says the outcome can reach the caller through either one. getCompatInfoFromDb returns Flow<CompatibilityInfo>, which promises a value even when nothing is stored. I want the check to report only through compatibilityListener. In place of the SDK callback, I'll pass RPCPreferenceUtils so the implementation can read partner state directly. I'm also changing the flow's type to Flow<CompatibilityInfo?>. That matches SmsAuthRepository, whose flows are becoming nullable in this same change.

This is an interface change, so the implementing class and every caller of getCompatibilityInfo have to change as well. Any code that relied on SdkListener callbacks needs a look. Collectors of getCompatInfoFromDb must handle null. A test should check that the outcome arrives on compatibilityListener, and that an empty database emits null rather than failing.